The Javadoc comments on the tests in StartTest begin with labels such as "A1:", "A3:" and "A1 + A2:". These tags point to some outside numbering that a reader of the test file cannot see or look up. They add noise and will go out of date whenever that numbering changes. Each comment should just describe the behaviour its test checks, in a plain sentence that makes sense without any outside reference. The tests themselves, their names and their assertions must not change.

Each test in StartTest has a one-line Javadoc that starts with a scenario tag and then describes the flow. For example, "A1:" appears on firstLaunchAcceptsPrivacyTermsAndOpensGuide, deniedPermissionsWarnAndGoOn and decliningTwiceClosesTheApp. "A3:" is on guideLeadsToLandingScreen, "A1 + A2:" on laterLaunchWithoutSessionGoesToLandingScreen, and "A2:" on storedSessionGoesToMainScreen. The descriptive part after each tag is already accurate and self-contained. The tag is the only part that depends on outside context. I could explain the tags in a class-level comment, but that would keep a dependency on a scheme the code does not define. Dropping the tags is simpler and loses nothing, because the method names and sentences already say what is covered.

So for each comment I remove the prefix and capitalise the first word of what remains. "the privacy dialog…" becomes "The privacy dialog…", "a denied permission…" becomes "A denied permission…", and so on for "Declining", "The guide", "A later launch" and "A stored session". I leave the rest of each sentence word for word. No annotations, method bodies or helpers such as launch(), grantAllPermissions() and signIn() change. Since this only touches comments, behaviour cannot change, and no new test is needed. Running the existing suite is enough to confirm nothing broke.

Other test classes probably use the same tag style, since this reads like a convention across the suite. Those files still need a look so the cleanup stays consistent and doesn't leave half the suite tagged. Comments above line 60 of this file may also carry tags. I need to check them too before I consider this file done.